The category level of the channel menu (the reducible drawer level that ChannelMenuWithHeader builds) shrinks to a short width when closed and should go back to full width when opened again. Nothing in the drawer level tests guards this: if reopening left the level stuck at the short width, the category list would stay cramped and nothing would catch it. A regression test is wanted that pins the width after closing and after reopening.

The existing tests in DrawerLevelTest exercise a plain drawer level: opening, going back, focus search and closing, checking isOpened, visibility and the recorded interactor events. None of them touches ExpandableListReducible, which probably swaps between a full and a short set of layout params as it closes and opens. That swap is exactly what the category column relies on, so it deserves its own check rather than being inferred from the generic open/close test. No production code needs to change for this; it is a test-only addition.

I build the level the way the channel menu probably does: ExpandableListReducible.Builder typed to Category, with a real CategoryAdapter, a full FrameLayout.LayoutParams of 300 by 400 and a short one of 100 by 400. Keeping the heights equal means only the width can distinguish the two states, so asserting on layoutParams.width is unambiguous. The activity comes from Robolectric and gets Theme_MaterialComponents_NoActionBar, since Material widgets inside the level probably refuse to inflate without it. The test calls close() and expects width 100, then open() and expects 300. The ordering matters: checking the reopened width after a close is the case that would regress if the full params were lost or overwritten during the close, so I assert both steps instead of only the final one.